The item click handler for the recent-notes list still launches its background reminder and alarm jobs through the kotlinx coroutine builder, passing an explicit empty context and start mode each time. It also types the adapter's host activity as AppCompatActivity. The rest of the recent-notes code now goes through the project's own launcher, dispatcher holder and host-activity type, so this listener no longer matches its neighbours. It should use the same launch path and activity type, so the module builds against one set of dependencies. Tap behaviour must not change.

In its reminder and alarm branches, ItemClickListener checks that `owner.actionModeCallback.active` is false. If so, it builds a scope on the IO dispatcher and calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, handing it a `ReminderScheduleJob` or `AlarmScheduleJob` built from the item and owner. In a later branch it reads `owner.activity` into an `AppCompatActivity` local before deciding whether a protected item needs the security question. The other recent-list classes, such as ErrorHandler, now launch through `CoroutineLauncher.launch(CoroutineLauncher.createScope(...), null, job, 3)`, so this file is left on the old API.

I'll follow ErrorHandler's pattern exactly. I'll create the scope from `Dispatchers.IO` in the `coroutines` package, pass null for the context, pass the job, and pass 3 as the trailing argument. My understanding is that 3 is a flags value telling the launcher to apply its defaults for context and start mode. That would match the empty context and default start being passed today, but I should confirm it against CoroutineLauncher before relying on it. Keeping the same shape as the other call sites makes more sense than inventing a different one here.

The activity local becomes `HostActivity`. That only compiles if `owner.activity` on RecentAdapter is already declared with that type or a subtype of it, and if whatever later receives `activity`, such as the dialog helpers, accepts it. RecentAdapter and those helpers still need a look. The job classes keep their constructors. A test should check three things. A tap while action mode is active launches nothing. A tap otherwise launches exactly one reminder or alarm job on the IO dispatcher. A protected item with the setting enabled still goes through the security-question path.